Movement type codes for Venban records are written as bare string literals such as "MVG", "SC" and "MVT" wherever they are set or compared. This happens in the cash-movements screen, the management-movements screen and the table screen. A typo in any one of these would silently break cancellation or receipt handling, and nothing ties the spellings together. I want these type codes defined in one shared place next to Venban, and every place that sets or checks them to use that single definition. Behaviour should stay exactly as it is today.

In this activity the cancel flow branches on venban.getTipoMovimento() compared case-insensitively against "MVG" and "SC". MVG movements are marked cancelled locally through setAnnullatoVenban, and then aggiornaVenbanAnnullati is called with "MVG" and the negated sync flag. SC movements go to DeleteDocumentoCommercialeWorker, and after a successful printer cancellation that worker calls aggiornaVenbanAnnullati with "SC". The same codes show up in MovimentiGestionaliActivity and in TavoloActivity, where receipts are stamped "SC" and management movements are built with "MVG". The problem is simply that the same strings are duplicated across files with no single source.

I'll add named constants on Venban, which is the class that owns tipoMovimento: TIPO_MOVIMENTO_GESTIONALE, TIPO_SCONTRINO and TIPO_MOVIMENTO_TRASFERIMENTO. I'll replace the literals with them. An enum would be more type-safe, but the field is a String, it is persisted and compared with equalsIgnoreCase, and probably also sent in sync. Changing the field's type would spread much further than this cleanup needs. The constants must hold exactly the current values. Comparisons stay equalsIgnoreCase, so the matching semantics do not change.

"RC" in MovimentiGestionaliActivity's visibility check is left as a literal for now. Other uses of these strings, for example in the DB handler's queries, still need a search. A test should confirm that each constant equals its old literal. It should also confirm that cancelling an MVG movement and an SC movement still reaches the same branches and passes the same type to aggiornaVenbanAnnullati.